Several Android calls in the app pass bare integer literals, such as the intent flags used when the splash screen starts the Auth screen. Readers cannot tell what 67108864 or 536870912 mean. These calls should use the framework's named constants, and runtime behaviour must not change.

In AuthStartListener, both the case 0 branch and the default branch build an Intent to Auth. Each calls setFlags twice, first with 67108864 and then with 536870912, before it starts the activity and finishes the splash. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I swap each literal for its constant in both branches. The compiled values stay identical, so this is purely for readability. The same cleanup is going on elsewhere: MotionEvent action codes in RepeatTouchListener, and Log.VERBOSE and Window.FEATURE_NO_TITLE in BaseGameActivity.

One thing becomes clearer with the names. setFlags replaces the flags instead of OR-ing them, so the second call overwrites the first. Only SINGLE_TOP actually reaches startActivity. I keep the call sequence exactly as it is, so behaviour does not change. Whether CLEAR_TOP was meant to apply is a separate question that still needs a look. A test, if any, only needs to confirm that the resulting intent flags equal FLAG_ACTIVITY_SINGLE_TOP, as they do today.